The document module's dialogs (feedback mail, text style, create dataset, and others) all sit on the older form-dialog base, and each calls it with different names for the same thing. Building the field panel, centering the window, reading and setting a field, the confirm action and the result flag all vary from dialog to dialog. The feedback dialog should move onto the shared form-dialog base in the swing package, with the same behaviour as today. An empty title still blocks sending, a failed send keeps the dialog open with its text, and success and failure messages still appear.

FeedbackDialog extends FormDialog today. It builds a type choice box, a title field and a weighted content area, pushes them into `fields`, and adds `createCenterPanel()` and the button panel. It then calls `layoutFields()` and uses `setFieldValue`, `getFieldText` and `isFieldEmpty` to fill and read the form. `send()` refuses an empty title, calls `FeatureCheck.require("mail")`, mails the report and only then calls `super.send()`, which closes the dialog. Failures go through `ErrorHandler.show`, the same overloaded call used for the thank-you text. Sibling dialogs do the same jobs under other names: `createFieldPanel` and `createFormPanel`, `centerWindow` and `initLayout`, `save` and `isEmpty`. That inconsistency is why I want every dialog on one base, `BaseDialog` in com.hg.swing.

In this class the move is mostly a matter of names. `fields` becomes `items`, `getField` becomes `findItem`, the panel comes from `createPanel()`, and `centerOnScreen()` replaces the old layout call at the end of `buildForm`. Values are set and read with `setValue` and `getValue`. The action method becomes `confirm()` and chains to `super.confirm()`. The constructor resets the result with `confirmed = false` instead of `result = 0`, which matches how CreateDatasetDialog already tests `queryBuilder.confirmed`. I don't want an adapter that keeps the old FormDialog names alive over the new base. Every dialog would then still depend on two vocabularies, and the point is one vocabulary.

The empty-title check needs the most care. There is no `isFieldEmpty` on the new base, so I check `getValue("title").length() == 0`. ParamInputDialog uses the same idiom for required parameters. This relies on `getValue` returning an empty string rather than null for an empty text field, and I still need to confirm that in BaseDialog. I also need to look at whether the old `isFieldEmpty` trimmed whitespace. If it did, a title of only spaces used to be refused and would now be sent. `showError` puts `ex.getMessage()` into the title, and that can be null, so I should check how `setValue` handles a null.

The order inside `confirm()` has to stay exactly as it is. The library check comes first, and its HgException is caught by the outer handler. Then comes the mail call. Only after `MailUtil.sendMail` returns do I call `super.confirm()` and show the success text. A thrown exception skips both steps, so the dialog stays open with the user's text and `confirmed` stays false. Because the dialog is modal, callers of `resetForm` and `showError` still block until it closes. The focus request on the title still happens before the dialog is shown, and the comment about it stays true.

Other code has to follow along. The feature check moves from `require` to `requireLibrary`. `ErrorHandler.show` splits into `showMessage` for plain text and `showError` for exceptions, so every call site, here and elsewhere, needs to pick the right one. The other dialogs move in the same change: TextStyleDialog and CreateDatasetDialog are already part of it, and ParamInputDialog is written directly against the new base. FormDialog itself can go once nothing in the project uses it, which I still need to check across the whole project. Any caller that read `result` or called `send()` on this dialog must switch to `confirmed` and `confirm()`.

A test should pin down these cases:
- With an empty title, `confirm()` returns without mailing and leaves `confirmed` false.
- When the mail call throws, `confirmed` stays false and the type, title and content remain intact.
- On a successful send, `confirmed` becomes true.
- `resetForm` sets the type to "改进建议" and clears the title and content.
- `showError` sets the type to "错误报告" and puts the stack-trace text into the content.